After a card payment is approved and the merchant taps Close, only the merchant copy is offered. Printing it just closes the print dialog. The customer is never offered a receipt, and the screen never returns to a fresh take-payment screen. Wanted: after the merchant copy prints, offer the customer copy. After the customer copy prints, go back home with the sale cleared.

Right now the collector on viewmodel.eventFlow handles every PrintCompleted with isPrinted true the same way: it sets showPrintDialog to false. Nothing moves the flow on to the customer copy. Nothing moves it home either, even when Close started the flow. I'll branch on event.type. A printed merchant copy is type 0, so that case re-titles the dialog to "Do you want to print customer copy?" and shows it again. Any other printed type ends the flow, and if goBackToHome is set it calls navigateToHome. False results stay ignored, so a failed print leaves the dialog as it is.

navigateToHome also has a bug. It writes "payment_success" into currentBackStackEntry and then pops that very entry, so the flag is thrown away. It has to go on previousBackStackEntry so the screen underneath can see it and probably reset its amount.

A test should run a sale and tap Close. It should print at both prompts, with "Do you want to print merchant copy?" first and the customer-copy prompt second. Then it should see "Charge £0.00" and check that the LAN printer received exactly two receipts, merchant then customer.